The hollow text view misbehaves when it draws hollow text. It can crash because its bounds rectangle is never created. It starts with no usable text colour. It leaves the canvas save stack unbalanced after drawing. Hollow text should draw reliably and leave the canvas clean.

Right now `bounds` is declared but never assigned, so any code that writes into it or passes it along during drawing probably hits a null reference. The fix is to create the `RectF` once where the field is declared. That also avoids allocating a new one in every `onDraw`. `textColor` is also never set in the three-argument constructor, so it probably stays at zero, which is transparent, until something else assigns it. I'll seed it from `getCurrentTextColor()` after `super`, so it matches whatever colour the XML attributes or the style resolved. I still need to check whether the other constructors delegate to this one; if they don't, they need the same setup.

In the stroke branch of `onDraw`, the canvas is probably saved twice, once for a layer and once for the stroke pass, but restored only once. That leaks a save level on every frame and leaves later drawing composited inside the wrong layer. I'll add the matching `canvas.restore()` rather than drop one of the saves, because both the layer and the inner state are needed for the xfermode cut-out. A test should check that the canvas save count after `onDraw` equals the count before it. It should also check that the view's text colour matches the attribute-supplied colour right after inflation.